Three menu routines in GameMenus carry local variables that are assigned and then never read. They are chooseSlot, the achievements screen, and the hero selection loop. They add compiler and IDE warnings and make the code harder to follow. Clean them out so the warnings go away. The behaviour of saving, loading, the achievements screen and hero selection must not change.

In chooseSlot, the method copies line2 into a new strings array sized from line1. It also stores GameData.currentSlot in activeSlot. Neither value is used after that, because the loop passes line1 and line2 straight to browseSaveSlots. The achievements routine allocates a details array the same length as titles and never touches it, since it works from texts. In the hero list, the branch where moveCursorList returns true declares a Hero hero and only resets heroFrame. The hero lookup that matters happens in the confirm branch, which keeps its own declaration. All of these are dead stores.

The fix is to delete them rather than wire them in. Nothing suggests they were meant to feed anything. Could reading GameData.currentSlot or indexing heroes have a side effect? A plain field read has none. The array access could only throw if heroCursor[1] were out of range, and the confirm branch does the same access anyway. One real edge case: copying line2 would throw if line2 were shorter than line1, so dropping the copy removes a possible exception and changes no valid path. No other code needs to change. A test should check that saving, loading, opening the achievements screen and selecting a hero all behave as before.